The upgrade dialog misbehaves in two ways. When the activity is recreated, for example on rotation, the dialog cannot be restored. A forced upgrade dialog can also be closed with back or a tap outside it. Users should not be able to bypass a forced upgrade, and the dialog should survive recreation.

UpgradeDialogFragment takes a non-null callback: Action<Empty> through its constructor, so the class has no no-argument constructor. When the activity is recreated, the fragment framework rebuilds fragments through that no-argument constructor, so it cannot rebuild this one. The test for this case recreates the activity and then expects the fragment tagged "upgrade" to be restored and showing. The separate problem is that isCancelable is never set. Even when KEY_FORCED is true, back and a touch outside still close the dialog, and only the negative button is hidden.

Moving the callback into arguments is not an option because a lambda cannot go into a Bundle. Instead I make the callback nullable with a default of null, which gives the class a no-argument constructor. The negative button then calls callback?.invoke(), so on a recreated dialog cancel only dismisses it. I document that limit in the class comment. I set isCancelable = !isForced in onCreateDialog. The tests should check that back leaves a forced dialog showing and that the dialog is restored after recreate.